Kotlin callers of U's JSON readers have to write U.getIntJ(jo, key) and can't use the more natural jo.getIntJ(key) style. We want U's string, int, double, object and array readers usable as JSONObject extensions, behaving exactly like the current helpers.

Right now U only exposes plain functions such as getJSONArrayJ(jo, key), each delegating straight to RU. I want extension versions that callers can import and call as jo.getIntJ(key). The obvious form clashes on the JVM: an extension member on an object compiles to a method taking the JSONObject and the String, which is exactly the signature of the existing two-argument function. So each extension gets its own @JvmName ("getIntJOf" and so on) rather than renaming it in Kotlin. Java callers keep the old names, and Kotlin callers see one readable name.

Each extension delegates to RU with this as the object, so missing-key fallbacks stay whatever RU already does. Unlike the parallel set on the other side, this one includes getDoubleJ, so I need to check that RU really has getDoubleJ(jo, key). A test should confirm that each extension returns the same value as its two-argument form for present and missing keys.